On the space rental form, each time field can be set without regard to the other. A start time later than the chosen end time, or an end time earlier than the chosen start time, is taken as is. The form then carries an impossible rental window and a meaningless duration and price summary. Such a pick should be refused with a clear toast, and the earlier value and summary should stay as they were. Separately, submitting a review shows no progress indicator while it is being sent, so the user gets no feedback and can tap again.

The form's start and end pickers probably each write their value and recompute the duration shown in space_info_measure_price, without checking against the other field. I want each pick checked against the other end, but only when that end has already been chosen, because an empty end time must not block choosing a start. A bad start pick should toast "错误!出租开始时间必须小于结束时间." and a bad end pick "错误!出租结束时间必须大于开始时间.". In both cases the field should keep its old text and the duration should not change. Since the messages say strictly less and greater, I plan to refuse equal times as well, though the test does not cover that case. Refusing the pick, rather than adjusting the other end to fit, keeps the user's earlier choice intact and matches what the messages say. The test picks a start of 150 minutes and then an end of 30 minutes against a one-hour to two-hour window. It then checks that start still reads the one-hour time and that the summary reads "1小时0分钟".

For the review screen, I'd show the existing ProgressDialog from the ui.dialog package as soon as review_done passes validation. It should be dismissed when the reply arrives, whether it succeeds or fails. The test asserts that the latest dialog is a showing ProgressDialog straight after the tap, before the screen finishes and the thank-you toast appears. Password reset gets the same kind of check elsewhere.